The failure branches in `PluginChannelHandler` hand their errors to `reply` through `gd.m_2.a(...)`, a helper whose name says nothing about what it does. The success branches already use the standard `Result.success(Unit)`. Readers have to look up the helper to confirm it just produces a failed result. Some enums have the same problem: their entries are typed and built through unclear helpers instead of Kotlin's standard enum-entries API. Error replies should read plainly as standard Kotlin failures, with no change to what callers receive, so the channel code is easier to follow and maintain.

In `onMessage`, every branch follows the same shape. When the response list has more than one element, it pulls out a code, a message and an optional details string. It builds an error from them with `Ic.z_2` or `Sc.a_2` and passes it to `reply` wrapped in `gd.m_2.a(...)`. Otherwise it replies with `Result.success(Unit)`. Three branches (case 10, case 11 and the `else`) have one more failure path. It builds a channel error with `D0.k1_2.h(...)` from a pigeon channel name, such as the `WebChromeClient.onConsoleMessage` channel, and wraps that in `gd.m_2.a` as well.

The name `gd.m_2.a` is unclear, and nothing at the call site says what it returns. From how it is used, it is probably a function that takes a throwable and yields a failed `Result`. `reply` also accepts `Result.success(Unit)`, so it must take a `Result<Unit>`, and a failed `Result` is the only thing that fits there. So the standard library already expresses this directly. Keeping a one-off wrapper beside `Result.success` makes the two arms of each branch look asymmetric, even though they are doing the same kind of thing.

I'll replace each `gd.m_2.a(x)` with `Result.failure(x)` and leave everything else alone. The error constructors `Ic.z_2`, `Sc.a_2` and `D0.k1_2.h` stay, and so do the code, message and details extraction and the `return` after each reply. I'm not folding the repeated branches into a shared helper. That would be a larger restructuring and would change more than this needs. The point is to make the existing shape readable, not to redesign the dispatch. I also want the failure side to mirror the success side exactly, and a direct `Result.failure` does that.

There is one constraint. `Result.failure` requires a `Throwable`. `Ic.z_2`, `Sc.a_2` and `D0.k1_2.h` were already being fed into something that produced a failed result, so they very likely return throwables, but the compiler will settle it. Type inference should give `Result<Unit>` from the expected parameter type of `reply`, matching the success path. The `details` value remains nullable and is passed through untouched. I should also double-check whether `gd.m_2.a` did anything beyond wrapping, such as logging. If it did, that behaviour would quietly disappear, so I want to confirm it is a plain wrapper before swapping it out.

The same cleanup belongs in the enums. `ConsoleMessageLevel` and `TextActionStyle` store their entries as `nd.a_2`, built by `i6.b_2.p(values())`. These should become `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. `TextActionStyle.getEntries()` exposes that type publicly, so its return type changes too. Anything that consumes `getEntries()` and names the old type needs a look and probably an update. Other call sites of `gd.m_2.a` elsewhere in the project probably deserve the same treatment, and I'll search for them.

For tests, I want to pin down that behaviour is unchanged. When the response list carries a code, message and details, the reply should be a failure. Its `exceptionOrNull()` should be the error built from exactly those three values, with null details surviving intact. For the channel-error path in the three branches that have it, the failure's exception should be the one built from the matching channel name. A short or single-element response should still produce `Result.success(Unit)`. For the enums, `getEntries()` should return the same instance on repeated calls, as the comment on `TextActionStyle` promises, and it should list the values in declaration order.